When the apartment room model is re-initialised, the old bind manager keeps its device-changed listener and is never torn down, so stale callbacks can pile up. Separately, modifying a meter's virtual device DP with no cached meter_id point exits without reporting anything, leaving callers waiting. Both cases should behave cleanly.

Right now the re-initialisation path builds a fresh ApartmentRoomBusiness, reads the task id, stores the zone id and then calls initBindManager straight away. The previous bindManager is still registered with deviceChangedListener and never destroyed, so each re-init probably leaves another live manager delivering device changes. Before rebuilding, I remove the listener from the existing bindManager and call destroy on it. Whether bindManager can be null at that point still needs a look: if this path can run before the first initBindManager, the teardown needs a null guard.

In the meter modification method, when no cached device, product, schema or meter_id point gives a dpId, it simply returns. Callers that wait on a result or error never hear back. I post resultError with code 9092 and empty strings before returning, and update the comment to match. A test should check that a missing dpId yields 9092 and that modifyVirtualDeviceDp is not called.